The network calls in this fragment use unclear names: `EasyHttp.try__2` to issue a GET and `RequestException` in error callbacks. The calls should read as the HTTP library's own entry points, `EasyHttp.get` and `ApiException`, so the code is readable and matches the rest of the app.

In `SubsidyMainFragment`, `requestGoodsPage` builds its request with `EasyHttp.try__2("shop/v1/goods/index")`, adds `page` and `limit`, and handles failures in `onError(RequestException e)`. The name `try__2` says nothing about what it does. Since the call only adds query params and is used for a list fetch, it is probably a GET. Other screens are moving the same way: `try__2` becomes `get`, `default__2` becomes `post`, and `RequestException` becomes `ApiException`. So this fragment should follow suit and not keep a local alias.

The change is limited to the import, the builder call and the `onError` parameter type. The error handling stays as it is: a toast, then `finishLoadMore(0)` and `finishRefresh(0)`. I'd still check that `get` sends the same query string as `try__2` did and that `ApiException.getMessage()` gives the same text. A test should confirm that page one and later pages hit the same endpoint with the same params, and that on error both spinners stop.